When a flame spider attacks, the fire is placed in the wrong block whenever the spider stands at negative coordinates. For example, at -3.7 the fire lands in block -3 instead of -4. The fire should go in the block the spider actually occupies, whatever the sign of its coordinates.

The procedure reads x, y and z as doubles from the dependencies and builds the BlockPos with (int) casts. An int cast truncates toward zero. For positive positions that equals flooring, so the existing test at (3, 65, 8) passes. For negative positions it selects the neighbouring block toward the origin. A spider at -3.7, 65.2, -8.9 gets fire at -3, 65, -8 rather than -4, 65, -9. I could call Math.floor on each coordinate before casting, but the BlockPos constructor that takes doubles already floors. Passing x, y and z straight in is simpler and uses the same convention as the rest of the game. I also need to correct the comment, which currently says the casts truncate. Flag 3 and the fire block state stay as they are.

The test should spawn a second flame spider at a negative, fractional position, such as -3.7, 65.2, -8.9, and have it attack. It should then check that the world holds two block states and that fire sits at -4, 65, -9. This confirms the flooring on the x and z axes.